Our list activities pass bare integers where a mode or source is meant: 1 for the divider orientation, and 1 or 2 to pick a DAO factory. Nobody can tell from the code which data source or orientation is in use, and changing one silently is easy. Each call should say plainly what it means.

In ContentListActivity the divider is built with DividerItemDecoration(this, 1), and the content list is fetched via DAOFactory.getDAOFactory(1). The 1 in the divider is meant to be vertical. That matches LinearLayoutManager.VERTICAL, and I'll confirm the custom DividerItemDecoration compares against that value. The factory's 1 probably selects the SQLite-backed DAO, while 2 elsewhere selects the web service. I'll use the named factory constants, SQLITE and WS, and confirm they equal the old integers so behaviour doesn't shift. That beats adding local constants in each activity.

The same pattern appears in BusinessListActivity, MobilitaActivity, ContentActivity, NewsListActivity and EventListActivity, so I'll fix them together. In the news and event lists the paging numbers (0, 5, 8) move into shared Constants values. Those must keep the current values, or paging changes. A test should pin that each activity still reaches the same DAO implementation and shows vertical dividers.